After the main screen sends the user to the live-wallpaper chooser, the home-key popup and the screen-off locker stay suppressed for good, even after the user comes back. So a user who visits the chooser never sees them again. Separately, the home-widget offer on the home key or recent-apps key is skipped for as long as the app still counts as first-activated. It should appear regardless. Popups and the locker should resume once the user returns from the chooser, and the widget offer should be shown only once.

When `canJumpWallpaper` is set, the activity calls `SelbeRaPopupManager.getInstance().setSuppressed(true)`, opens the chooser through `WallPaperUtils.gotoSetWallPaper`, and sets `wallpaperPending`. Suppressing while the chooser is on screen is right, because a popup over the system picker would be intrusive. Nothing ever lifts it, though. The `wallpaperPending` branch in the next `onStart` only clears the flag, re-arms `shouldAutoScan` and reports the analytics event. I'll add `setSuppressed(false)` in that branch and extend the comment beside `wallpaperPending` so it says the return also lifts suppression. Tying the lift to `wallpaperPending` means it happens only for the return from the chooser and not on every `onStart`. It also runs whether or not `WallPaperUtils.isServiceAlive` reports the wallpaper as set, because cancelling the chooser must not leave popups stuck off.

In `onSystemKey`, both the "homekey" and "recentapps" branches return early on `SettingsStore.isFirstActivate()` alongside the two widget flags. That delays the widget offer for an unclear amount of time. I'll drop that condition and keep `isWidgetEnabled` and `isHomeWidgetEnabled`. In the homekey branch, `setHomeWidgetEnabled(true)` already makes the offer show once. I still need to check what stops the recent-apps offer from repeating.

Tests should pin several things down. A home-key press while the chooser is open starts no popup activity. After the activity goes through stop, restart and start, a home-key press brings up the notify popup with its expected type, and screen-off starts the locker. The widget test should show that the first home-key press offers the widget and a second press does not.